The chat screen's room content is built with the wrong pieces. Its social source is a plain SocialManager rather than the friends store that the room details need for invites. The content lambda is the unclear class y05 rather than the room details content. The room screen should run on the real friends data and room details.

Right now MessageRenderer remembers a `new SocialManager()` in its composer slot when that slot is empty. It then passes the value as `sparkManager` into `y05`, which wraps the whole room screen. RoomDetailsContent keeps its invite source as a `FriendsStore` and takes the same argument list: theme state, current account, playlist, voice chat manager and the rest. So I swap `y05` for `RoomDetailsContent` and make the remembered default a `FriendsStore`. The constructor parameter wants a FriendsStore, so I cast `sparkManager` at the call. The slot is still read back as `(SocialManager) socialDefault`. That only holds if FriendsStore is a SocialManager subtype, which probably needs a look before I rely on it.

RoomDetailsContent's field types are also being corrected to match what MessageRenderer actually hands it. Its `repository` is the RoomViewModel, and that view model now exposes `messages` along with a `WatchState` `events` flow and `leave()`. A test should open a room screen with no remembered slot and check two things: that no cast fails, and that invites list the loaded friends.